Lambdas and callbacks across the app signal completion by returning an unclear alias, `D7.o_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and tightly coupled to that alias. Every such return should yield `kotlin.Unit.INSTANCE`, with unchanged behaviour.

Right now `NavigationLambda` returns `D7.o_2.a` on every path where it finishes. That covers the navigate-options case that sets flags on the receiver, the `V1.G` case that sets `b`, and the default case that does the canvas save-layer and restore. The name `D7.o_2` says nothing to a reader. What these functional interfaces expect back is simply the unit value, so I want each of those returns to be `kotlin.Unit.INSTANCE`. I'll keep the surrounding logic exactly as it is. I'm assuming `D7.o_2.a` is the same singleton, so callers that compare identity or ignore the result shouldn't notice. That needs checking before I rely on it.

One local change isn't enough. The same return shows up in many callbacks, callables and composable lambdas, and `ImageCrudCallable` imports `o_2` directly, so that import has to switch to `kotlin.Unit`. Suspending code like `DragState` must still pass `COROUTINE_SUSPENDED` through unchanged. A test should check that each branch still applies its side effects and returns exactly `Unit.INSTANCE`.